The overview buttons use case and the taxi order creation use case are out of step with the APIs they call. Several parameters, fields and helpers they depend on have been renamed or reshaped, so these callers no longer match and the build breaks. Bring both callers in line with the current signatures so the project compiles again. Button states and the outgoing order request must behave exactly as before, including the delivery and ban cases.

Today `OverviewButtonsStateUseCase` calls `getOrderButton` with the named arguments `selectedTierData`, `isCheckingGuidedAreasConfirm` and `banState`. It builds `SpecialRequestsButtonState` with `requests` and `noteForDriver`. It reads `banState.isOrderButtonEnabled` as a property and calls `toRiderButtonState(rider = ...)` as a free function. The declarations behind these calls have probably changed. The order button helper now wants `selectedTier`, `checkingGuidedAreasConfirm` and `orderBanState`. The special-requests state wants `selectedRequests` and `hasNote`. The ban check is now a function. The rider mapping is an extension on the rider. `CreateTaxiOrderUseCase` has the same kind of drift: payer profiles expose `selectedMethod` as a property, and `CreateTaxiOrderRequest` renamed several fields, for example `forWhom` to `otherPersonOrder`, `legs` to `stops` and `orderId` to `orderUuid`.

I could add deprecated aliases on the callee side. That would leave two vocabularies for the same thing, so I'd rather update the callers to the names the declarations now use. Every change here is a rename or a change of call shape. The values passed through stay the same: the overview data, the ban state, `selectedSpecialRequestsCurrentlyApplicable`, whether `noteForDriver` is non-empty, the rider plus `profileUrl`, and `payerProfiles?.currentProfileId`. So behaviour should not move. Other callers of these renamed APIs probably exist elsewhere and still need a look.

The branching stays as it is. Delivery yields null for special requests and the rider button, and hides preorder. A hidden order button makes preorder expanded, checked before delivery. A ban that disables ordering hides preorder. Otherwise preorder is small. Tests should pin each of those branches. They should also check that the built order request carries the same rider, pickup time, stops, type, special requests, payment method and order UUID as before.